Across the widget code and its data-binding classes, several names do not say what they hold. Binding fields are called firstButton, secondText and frameLayout. The widget configure activity's static helpers use an editor variable named "prefs", which reads like a SharedPreferences object rather than the Editor it is. The wanted outcome is for these names to describe their contents, so the code is easier to read and harder to misuse. Behaviour must not change.

In BSRAppWidgetConfigureActivity, savePref and deletePrefs each get a SharedPreferences.Editor from the shared file "com.galvedex.busro.widget.BSRAppWidget" and store it in a local named prefs. savePref calls putString on it and then apply. deletePrefs removes widget_st_name, widget_ars_id, city_name and city_code for the widget id and then calls apply. The name is misleading: it is an Editor, not the preferences, and the same word elsewhere means AppPrefs. This is part of a wider naming pass that also gives the ProgressListBinding fields meaningful names and renames locals like mAdView and i.

I'll rename the local to editor in both methods and leave the rest alone. The file name string, the keys and the apply calls all stay the same. The comment says savePref, getPref and deletePrefs must share that file name, so I won't touch the string, and I won't pull it into a constant in this pass. Because the rename is purely local and the methods are static, no callers are affected. A test should check that a saved value can be read back with getPref, and that deletePrefs clears all four keys for one widget id without touching another widget's keys.